The splash screen in SplashActivity decides how to enter the app through several runnable and listener classes that all seem to do the same thing. Contact already granted, contact just granted, contact denied and storage granted each post their own runnable. The storage-denied dialog's "no" button has its own exit listener. This duplication makes it hard to see that every one of these paths reaches the same result. I want each start path to use one shared splash start and the denied dialog to use the common exit, with no change in what the user sees.

When SplashActivity posts work to a Handler after splashDelay, it uses a different runnable depending on the path. ContactAlreadyGrantedRunnable runs when the contact permission was already held. ContactGrantedStartRunnable and ContactDeniedStartRunnable run after the contact permission result. StorageGrantedStartRunnable runs after storage is granted. The code's own comment states that granted and denied both continue into the app after splashDelay, and that the answer only picks which runnable is posted. Every path first calls checkDatabaseUpgrade, so the separate classes carry no real difference at the call site. SplashStartRunnable is already imported and used in this file, which makes it the shared start. On the storage-denied branch, the dialog's negative button uses PermissionDeniedExitListener, while ExitDialogListener is already imported here for the other exit.

Before I collapse these, I need to confirm the four start runnables really have the same body as SplashStartRunnable. They probably just move on to the main screen and finish the splash. Any of them that also saves a contact-permission flag or sends an analytics event would change behaviour if swapped, so I'll read each class first. I'll do the same for PermissionDeniedExitListener against ExitDialogListener. Both should close the activity when the user refuses. If one of them calls finishAffinity and the other only finish, I need to decide which is right before I merge them.

I prefer this over keeping the classes as thin subclasses of SplashStartRunnable. One runnable makes the sameness obvious at each postDelayed call. Subclasses would keep the false impression that the answer matters. The permission request flow itself stays untouched: the request codes, the grantResults check and the re-request through PermissionRequestListener are all unchanged. One edge case is an empty grantResults array. That case still falls into the denied branch, which for contacts now posts the same start and for storage shows the same dialog.

After this, the removed imports leave ContactAlreadyGrantedRunnable, ContactGrantedStartRunnable, ContactDeniedStartRunnable, StorageGrantedStartRunnable and PermissionDeniedExitListener possibly unused. I'll search the project for other users before deleting them. A test should pin down that after each contact result (granted, denied or empty), the activity calls checkDatabaseUpgrade and starts the same next screen after splashDelay. It should also check that storage denial shows the dialog, and that its negative button closes the app just as it did before.